The trip preference store saves and loads the accepted trip, driver info, pickup and dropoff markers, selected fare, ride data and ride request as JSON strings. Today every one of these calls goes through classes and methods with unclear names (f_2, a_2, n, o, z, h), so nobody can tell from the code what is being serialized or how. Maintainers want this code to read as plain calls to the app's JSON library, with the same stored keys and the same stored formats. Trips already saved on devices must keep loading after the update.

Right now each setter in TripPreferences builds a fresh f_2, passes the model to its z method to get a string, and puts that string under a fixed key with apply(). Each getter reads the key with an empty-string default and calls n(string, SomeModel.class) to get the object back. getRideData does it differently: it calls o with an anonymous a_2<RideModel> subclass and its h() result, which is the generic-type capture pattern. The behaviour is plain JSON round-tripping, but the names hide this, and the class's own doc comment on setAcceptedTrip talks about f_2.z, which helps nobody.

The need is readability, not a behaviour fix. f_2 is used exactly like a Gson instance: z is toJson, n is fromJson with a Class, o is fromJson with a Type, and a_2 with h() is TypeToken with getType(). So I import com.google.gson.Gson and com.google.gson.reflect.TypeToken in place of the f5 and l5 imports and rename each call. The anonymous TypeToken<RideModel> subclass stays as it is, because it is what keeps the type argument at runtime. The same mapping applies in UserPreferences, where it matters more because the lists of DriverModel and FareModel really need the TypeToken. It also applies in JsonUtils, whose shared instance is built through a builder: x() becomes setLenient() and d() becomes create(). The activities that post JSON use the same library too. Their callbacks and request and response types need the matching readable HTTP-client names, and their hard-coded endpoints move to URL constants on ApiClient. Those constants probably have to exist in ApiClient, so I still need to check that.

I could send every getter and setter through JsonUtils.fromJson and toJson instead. But that shared instance is lenient, and the JsonUtils comment says on purpose that the other methods build a fresh instance that does not get that configuration. Switching the preferences to it would quietly change parsing strictness. Keeping new Gson() at each call site keeps the current behaviour exactly, and only the names change.

Compatibility is the main thing to watch. The keys stay the same and the default Gson output is what z produced, so strings already stored on devices should still parse. No migration should be needed, as long as the model classes keep their field names. Missing keys still come back as the empty-string default and go to fromJson the same way as before. getPickupLatLng still reads the pickup entry and builds a LatLng from getLat and getLng, so its handling of an absent marker does not change with this work. setRideData still takes any Object, and the comment warning that only RideModel-shaped data belongs under that key still applies.

I also need to fix the doc comment on setAcceptedTrip so it no longer refers to the old opaque method. Beyond this class, the old f5, l5 and g7 packages should have no remaining users once the other files move over. A project-wide search for those imports will confirm whether the dependency can go.

A test should pin down round trips for each model. Write an AcceptResponseModel, DriverModel, SaveLatLngModel, FareModel and RideResponseModel through the setters, read them back, and check that the fields match. Do the same for a RideModel through setRideData and getRideData. Another test should seed the SharedPreferences with a JSON string in the current stored format and check that the getters still decode it. The UserPreferences list getters should also return correctly typed lists.